On the member shelf, the ebook and audiobook sections show the magazine reading time instead of their own. The shelf can also crash when a section's list arrives before its time value has loaded. Each section (ebooks, magazines, audiobooks, videos) should show its own type's time. A section whose time is not known yet should wait until it is, not crash.

Today the ebook, magazine and audiobook list observers in MemberShelfFragment all read `viewModel.freeSpace.value as Long`. The video observer reads `usedSize.value as Long`. So three sections share one value, and ebooks and audiobooks show the magazine time. The names are unclear: `freeSpace` and `usedSize` carry reading timestamps, not sizes. The `as Long` cast also throws if the LiveData has not been set when the list observer fires. I'll point each observer at its own value: ebooks at `totalSize`, magazines at `freeSpace`, audiobooks at `lastSyncTime`, videos at `usedSize`. I'll replace each cast with `?: return@observe`, so a null value skips the section instead of crashing.

Returning early only helps if the section is added later. I still need to check that the observers on these four values re-run the matching add*Section call once the value arrives. I also need to check that `totalSize` and `lastSyncTime` are really filled from the ebook and audiobook reading times. A test should load a shelf where the four types have different times and check that each section shows its own. It should also set a list before its time value and check that there is no crash and the section appears once the value comes in.